Several controllers and service implementations put a call result into a local variable only to return it on the next line, or declare a local as null and assign it right after. Static analysis flags this as noise. The code should return values directly with no change in behavior, so these warnings go away.

In AuthorityDataSetController, the paging method reads pageNum and pageSize through the base controller. It then stores the result of authorityDataSetService.queryAuthorityDataSets in a PageInfo local and returns that local. getAuthorityDataSet does the same with a Map called result. Neither variable is used for anything else. Each is a plain pass-through, so returning the service call directly produces the same value, and the same exceptions can still propagate. The declared return types and the request mappings stay as they are.

I am applying the same cleanup across the sibling controllers and service impls: the DeptRole and DataQuery controllers, plus the service classes that do "declare null, then assign" or "assign, then return". I won't touch anything that adds logic. I'll also check whether the PageInfo import is still needed, since the method's return type probably still refers to it. No behavioral test is needed beyond confirming that the existing endpoint tests still pass and return identical payloads.